The image-share intent (ACTION_SEND, JPEG type, the stream extra and the read-permission grant) is built separately in several places: the "more" chooser button, email sharing and per-app sharing. Each copy has to be kept in sync by hand. I want one shared definition so every share path builds the same intent.

MoreShareClickHandler builds its own ACTION_SEND intent. It sets the type to "image/jpeg", puts activity.shareData in EXTRA_STREAM, adds FLAG_GRANT_READ_URI_PERMISSION and wraps the intent in a chooser. AppShare.share and EmailShare.send repeat the same steps. EmailShare also repeats the ActivityNotFoundException toast that AppShare already has. I'll pull the intent construction out into AppShare.imageIntent(Uri) and the start-with-fallback into AppShare.start. share() then only sets the package, and email only changes the type to message/rfc822 and adds its extras.

For this handler I only swap the hand-built intent for imageIntent and keep createChooser with a null title. It does not need start(), because the chooser itself is what gets launched. The behavior should stay the same, including the grant flag being copied into the chooser. A test should confirm that the chooser's inner intent still has type image/jpeg, the stream URI and the read grant.